Tests that start the app leave state behind for the next test. Client threads keep posting to the main looper after teardown, and the group's listener slots stay held by screens from earlier tests. Later tests, such as the robot control tests, then fail or behave unpredictably. Each test should start from a clean slate.

Right now stopApp in AppTest deletes every client in SSUDPClientGroup and then calls UsrMgr.Exit. The clients' threads end a little after deletion. In that window they can still post to handlers in SSUDPClient.handlerArrayList, so stale messages reach screens from a finished test. The activities are never destroyed either, so they keep holding entries in the group's mOnStreamRecvedListener and mOnChannelRecvedListener arrays. RobotControlTest works around this with its own @Before, which nulls only the stream slots through reflection. It also fakes Wi-Fi DHCP info.

I want the cleanup in the shared teardown, so every subclass gets it. Teardown will first clear handlerArrayList so late posts go nowhere. It then deletes the clients and nulls both listener arrays through reflection, since those fields are private. After that it sleeps briefly and idles the main looper so already-posted work drains before Exit. The @Before in RobotControlTest can then be dropped, along with its imports. The DhcpInfo setup goes too, though whether anything else needs it still needs a look. A test should check that two app tests run back to back without the second seeing the first's listeners or messages.